The primary chat-head broadcaster still takes the old shared-preferences store and the old injector interface. The rest of the chat-head service code, such as the enabled-state provider and the controller, is moving to the app-wide preferences store and the newer injector type. Left as it is, this class writes the primary-service and chat-heads-enabled flags to a different store from the one its readers use. It also can't be built from the same injector as its neighbours. It should read and write the same preferences, and be created the same way, as the code around it.

Today PrimaryChatHeadBroadcaster gets a SharedPrefs from an InjectorLike in createInstance and keeps it as prefs. setPrimaryService and setPrimaryChatHeadsEnabled each open an editor, put a boolean under PrefKeys.PRIMARY_CHAT_HEAD_SERVICE or PrefKeys.CHAT_HEADS_ENABLED, and commit. getInstance only forwards to createInstance, so a fresh broadcaster is built on every call. The broadcast itself goes out through sendOrderedBroadcast with the signature type's permission. None of that logic needs to change. The problem is only which store and which injector type the class is tied to.

The need comes from the neighbours. ChatHeadsEnabledProvider now takes FbSharedPreferences and reads the chat-heads-enabled state from it. ChatHeadsController and ThreadNameEllipsizer take InjectorApi. If this broadcaster kept writing CHAT_HEADS_ENABLED through SharedPrefs while the provider reads through FbSharedPreferences, the flag could land somewhere the reader never looks. Whether that happens depends on how the two stores map onto Android files, and I'd rather not rely on it. FbSharedPreferences also tells registered listeners, on the main thread, when a commit changes a key. Writing through it means anything listening on these two keys hears about the change.

I could wrap the new store in an adapter that still looks like SharedPrefs, or keep an InjectorLike overload of getInstance. Both leave two ways to reach the same data and delay the move. The class is small and its only uses of the store are edit, putBoolean and commit. A straight type swap on the field, constructor, editor locals, createInstance and getInstance is the smallest honest change. I keep the parameter names globalPrefs and injectorLike to avoid churn, even though injectorLike no longer matches its type.

Other things still need a look. FbSharedPreferencesEditor is built from the Android editor, and I need to confirm it offers putBoolean taking a PrefKey and a commit. The injector must have a binding for FbSharedPreferences.class, and LoggedInUserIdProvider.getLoggedInUserIdProvider must accept an InjectorApi; both probably change alongside. Any other callers of PrimaryChatHeadBroadcaster.getInstance that still pass an InjectorLike will have to move too. Data already written under the old store may not carry over, so I should check whether a migration of these two keys is needed.

A test should build the broadcaster around an FbSharedPreferences instance. It should call setPrimaryService(true) and setPrimaryChatHeadsEnabled(false), then read both keys back with getBoolean, and confirm getTriState reports YES and NO instead of UNSET. A second check should show that ChatHeadsEnabledProvider sees the value this class wrote to CHAT_HEADS_ENABLED. A listener registered on PRIMARY_CHAT_HEAD_SERVICE should be notified after the commit.